Activity lifecycle events currently come from more than one source (AppInfo, AppLifecycleEvents), so consumers disagree on which event types they match. The board's resume/pause handling should react to the single shared lifecycle event stream, so refreshes still fire after the app resumes.

Today BoardEventConsumer matches AppInfo.Event.Resumed and AppInfo.Event.Paused. On resume it works on the presenter: if the active adapter is loaded it calls notifyUpdates, and a pending refresh is handled and isPendingRefresh is cleared. On pause it sets isPendingRefresh to true. Any other event goes to Unreachable.unsupported(). Other consumers such as AppForegroundLogger and AdTrackingFilter are moving to one lifecycle event hierarchy. If the board stays on the old types, its `is` checks never match the new events, and every resume or pause falls through to Unreachable.unsupported().

I am changing only the two type checks. The branch bodies and the generic T signature stay as they are. The new hierarchy also has Created, Started, Stopped and Destroyed. Whatever subscribes this consumer probably filters down to Resumed and Paused, but that still needs a look, or those events would now hit the unsupported branch. A test should pin three cases: a Resumed with a loaded adapter triggers notifyUpdates, a Paused sets isPendingRefresh, and any other event type hits the unsupported path.